The four transition effects in the live wallpaper service have weather names: rainColorEffect, lightningColorEffect, snowEffect and auroraEffect. They have nothing to do with rain, lightning, snow or aurora. Each one is a generic fade or reset used for whatever layer or particle group is entering or leaving during a swap. The names mislead anyone reading swapLayers. A long comment is needed just to explain which effect really goes where. The fields should be named for their role in the transition, so the code explains itself and the comment can go. Behaviour must stay exactly the same.

The service keeps four effect objects that are built once and reused. One is a SceneEntryHandler, built with an l(0.7F, 0.0F, 1.0F) modifier and f(1.5F). One is a SceneExitHandler, built with l(0.7F, 1.0F, 0.0F) and g(0.7F). One is a ChildrenResetHandler with l(0.5F, 1.0F, 0.0F). The last is a ChildrenActivateHandler with l(1.0F, 0.0F, 1.0F). In swapLayers each effect is reset with c(). Then the entry handler goes on newLayer and the exit handler on oldLayer. The reset handler goes on the scene entity at previousIndex, and the activate handler on the one at nextIndex. Which of these an effect gets depends only on its position in the swap, never on what weather the layer holds. Yet the fields are called rainColorEffect, lightningColorEffect, snowEffect and auroraEffect. The comment above the attach calls admits this: it says these go on the groups "whatever weather those groups hold."

The fix is to rename the fields after what they do. The entry and exit handlers for the layers become layerEntryEffect and layerExitEffect. The handler attached to the previous particle group becomes particlesExitEffect, and the one attached to the next becomes particlesEntryEffect. Once the names carry the meaning, the explaining comment adds nothing, so I drop it. The comment about effects being built once and reset before reuse still holds, so it stays.

I considered renaming the handler classes as well, or splitting the effects per weather type. The handler classes already have fairly clear names, though. Splitting per weather would change behaviour, and that is not the goal. Keeping one shared instance per role is also what lets swapLayers reset and reattach the same objects on every call. The layer tag comment near swapLayers still mentions rain, aurora and smoke layers. That describes tags, not these effects, so I leave it alone.

Every reference has to change together: the four field declarations, their assignments in the constructor or setup block, the four reset calls and the four attach calls. The three finals stay final. particlesEntryEffect stays non-final, as auroraEffect was. I keep that, because changing the modifier is outside this rename. I should also check that no other file reaches these fields. The fields are private, so a compile will catch any reference I miss.

This is a pure rename, so a test only needs to pin behaviour. After a swap, the incoming layer should carry the SceneEntryHandler and the outgoing layer the SceneExitHandler. The previous scene entity should get the ChildrenResetHandler and the next one the ChildrenActivateHandler. All four must be reset before they are attached. Repeated swaps should keep reusing the same instances.